The group-info click handlers still call `getGroupInfo()`, `getGroupId()` and `getViewModel()` on `ImGroupInfoActivity`. They no longer match how the activity exposes these values, and the same holds for several related call sites. They need to use the activity's current access style so the group screen builds and behaves as before.

Today the mute-toggle handler for the group info screen reads the activity through getter calls. If `getGroupInfo()` is null it returns early. Otherwise it reads `ImIndexPageViewModel.isDisturbed` once for `getGroupId()` and inverts it. It then sends `UuGroupServer.updateGroupDisturbedReq` and on the main thread posts `OP.GroupDisturbChange` when `ret == 0`. On failure it flips the `msgNoOff` checkbox back. The activity now exposes `groupInfo` and `groupId` as properties, so these calls should read the properties directly.

I only change how the values are accessed. The null guard, the single read of the disturbed flag before launch, and the success and failure branches all stay as they are. The exit-group callback and the verify-toggle callback need the same switch, and probably any other sibling click class does too. The verify callback also moves to the view model's current parameter names for `updateGroupInfo`. A test should pin down three things: no request is sent while group info is null, success posts the inverted flag for the right group id, and failure resets the checkbox.